When a marker has no viewBox, the shape is drawn with its own origin sitting on the vertex, so refX/refY are ignored. A circle centred at 5,5 ends up off the line at every start, mid and end point. Per SVG, the marker's reference point should land on the vertex. Markers without a viewBox are common, so this should be fixed.

In Svg's render path, the viewport attributes are only acted on when a viewBox is present. That branch replaces the current viewport with width and height. When there is no viewBox, nothing happens, so refx and refy are never applied. The marker content is drawn at the vertex unshifted. SVG says that without a viewBox the scale is 1 and the reference point maps to 0,0. That is just a translate by minus refX and minus refY. I'll add an else branch that does this only when both refx and refy have values. I'll build the negation with ExprOrNumber minus, so template expressions still work. I still need to check whether markers that have a viewBox already honour the reference point inside that branch.

The test should use a polyline with start, mid and end markers, markerUnits userSpaceOnUse, refX and refY of 5, and a circle at 5,5 with radius 5. It should then check that the arc call follows the translate by (-5E0),(-5E0) once per vertex. Three vertices means the output splits into exactly four pieces. The arc must come a fixed few lines after the translate, so that an unrelated translate does not satisfy the test.